Several failure paths in the Active Directory join/unjoin service misbehave. A join error whose underlying cause carries no message triggers a NullPointerException instead of being reported. The thread pool used for cluster-wide join/unjoin is never released. A ZFS handle leaks if setting or inheriting the AD config property throws. An unjoin that fails still reports "success". Errors should surface cleanly and resources should always be released.

When a join fails and the exception is not of the first handled kind, the code takes `e.getCause()` and, if it is non-null, splits its message on ";" to build `errorMessage`. A cause can have a null message, and then `split` throws. I'll require both a non-null cause and a non-null message before splitting, so a bare cause falls back to whatever default message is already set. In the cluster join/unjoin path, `joinUnjoinPool` runs the per-node work, but neither return branch shuts it down. Both branches (the error builder and the local node's message) need `shutdown()` before returning. Otherwise the worker threads stay alive after every call. Putting it in each branch keeps the change small, though a single finally would also work.

`updateADConfigToZFSProperty` and `resetADConfigToZFSProperty` open a ZFSObject and dispose it only after the property call. I'll wrap each call in try/finally so the handle is disposed even when the set or inherit throws. In the unjoin method, the else branch only logs "Error in AD unJoin." and then falls through to `return "success"`. It should return "fail" so callers see the failure. Tests should cover a cause with a null message, the "fail" result on unjoin error, and that the pool is terminated after both outcomes.